Toast messages across the app go through several different helpers (various Logger toast methods and more than one ToastUtils), each imported from a different package. We want every screen, including the dynamic detail reply flow, to show toasts through one shared utility so behaviour stays consistent.

In DynamicDetailActivity the reply callback force-unwraps `result!!`, updates the list at `pos`, then shows the reply-success toast through `ToastUtils.show` from the `toast` package. Logger comes from `logging.Logger`. Other screens use `Logger.toast`, `Logger.showToast`, `Logger.showMessage` or `app.wallpaper.ToastUtils.showToast`. Nothing here is broken. The need is that there are many ways to do the same thing. I am moving everything onto `util.ToastUtil.show` and `util.Logger`, not keeping one of the existing helpers, because `util` already holds shared helpers like JsonUtils. That also means toasts stop going through a class named Logger.

In this file I only swap the two imports and the one call. The message text stays the same. A null result still throws before the toast, and I leave that as it is. The `logging.Logger` import probably still has users in the part of the file I'm not editing, so I'll check those resolve against `util.Logger`. The dialogs, adapters and fragments that use the old helpers need the same swap. Old helpers with no callers left can probably be removed afterwards. A test should check that a successful reply still shows the same message once.